Several composables in the messaging UI still take their item collection typed as ItemState. The wanted outcome is for them to accept an immutable list instead. The lambda dispatchers that forward arguments into them need to cast to that same type, so the call sites and the signatures agree.

In HatchComposeLambda, two dispatch branches cast their untyped argument to ItemState before passing it on. Kind 6 calls ItemComposables.ItemActionContent, and kind 21 calls ModalFlowScene.ModalFlowContent. Across the messaging package, other composables are moving that parameter to kotlinx.collections.immutable.ImmutableList. Among them are the ItemContent and ItemRow calls in HatchSceneLambda, along with ReactionBar, LabeledIcon, the product rails and RenderDispatcher.dispatchRender. If these two casts stay as ItemState, they no longer line up with the target signatures, which probably change too.

I'll import ImmutableList and change only those two casts, leaving every other branch alone. Adding a conversion step instead would just hide a mismatch in types. I still need to check that ItemActionContent and ModalFlowContent really declare ImmutableList now. A test should drive kinds 6 and 21 with an ImmutableList argument and confirm they dispatch without a ClassCastException.